The search bar view carries code that serves no caller: a programmatic single-argument constructor, and null guards around its delete-all and cancel listeners and the input method manager. The project wants its custom views trimmed to the paths actually used, so the search bar's behaviour reads plainly: inflation from layout XML, with listeners always registered.

Today SearchBarLayout offers a Context-only constructor next to the Context-plus-AttributeSet one. Its delete-all click clears the editor and calls onSearchDeleteAllListener only if one is set. Its cancel click clears the editor, hides the keyboard if an InputMethodManager came back, requests focus, and calls onCancelSearchLayout only if one is set. The same trimming is going into sibling views such as TagFlowLayout, the view pagers and the edit texts, so I keep SearchBarLayout in step: only the AttributeSet constructor, and the listener calls made directly.

Dropping the guards only holds if every screen that uses this bar registers both listeners before the user can tap. I believe they do, but each usage still needs a look; a screen that skips one would now crash on tap instead of doing nothing. Likewise any code that builds the bar with the one-argument constructor would stop compiling, so I check callers. A test should inflate the bar from XML, set both listeners, and confirm that tapping delete clears the text and fires OnDeleteAll, and that tapping cancel clears the text, hides the keyboard and fires OnCancel.